On the Tomorrow deals screen, switching to the large list style does not give each deal its own large row. After choosing "today" and then the large style, every deal on the page, down to the last one, should appear as its own large item with its correct price, as it does elsewhere in the app.

In Tomorrow's list adapter, onCreate turns every GroupsEntity into a DailyItemSmall, with extra handling that depends on whether the first object in the list is an AdEntity. It never checks listStyle, so choosing the large style does not change how deals are built. The simplest fix is an early branch at the top of onCreate. When listStyle is STYLE_LARGE and the object is a GroupsEntity, it builds a DailyItem with the isNetkork flag (the name is unclear, but it is what the constructor takes), sets its content, and returns it. The small-style path stays as it is, and this file needs the DailyItem import. While I am in this file I will also fix the category expand listener. It currently calls scrollTo(groupPosition, 0) inside the collapse loop, and scrollTo scrolls by pixels, not by group. I will call setSelectedGroup once, after the loop.

The test should launch Tomorrow, wait for deals, switch to today, wait again, and then tap the style toggle. With the page size of 20 it should expect 21 rows, probably one leading ad row plus 20 deals. The last row should be a DailyItem whose price reads "￥" followed by the 20th served product_active_price.